The reply action icon in the comment UI is fetched through `a.a_2.u()`, an unclear helper that doesn't say which icon it returns. It should come clearly and directly from the standard Material rounded Reply icon. That keeps the drawing readable and consistent with how the other screens get their icons.

Today, when the composer isn't skipping, the comment action body gets its `ImageVector` from `a.a_2.u()`. It then draws it with `AppColors.accentPrimary`, the same colour the label uses, at size 14. Nothing at the call site says which glyph that accessor returns. The surrounding screens are moving their equivalent icon lookups to the standard Material icons library, e.g. `AudiotrackKt.getAudiotrack(Icons.Rounded.INSTANCE)` and `SpeedKt.getSpeed(...)`. This spot should follow the same pattern, `ReplyKt.getReply(Icons.Rounded.INSTANCE)`, so it reads as a reply icon.

I could keep the `a_2` accessor and only add a comment, but that leaves the indirection in place. The direct extension-property call is self-describing and matches the rest of the sweep. It only needs imports for `Icons` and `rounded.ReplyKt`.

The colour, size and skip logic stay untouched. I still need to confirm that `a_2.u()` really produced the rounded Reply vector. If it didn't, the visible icon changes. A screenshot or UI test of the comment action should pin down that the reply glyph appears in the accent colour at 14.